The three ad-mode settings in AdConfig are called categoryAKeys, categoryBKeys and categoryCKeys. The names say nothing about what the fields hold. They store the interstitial provider label, the AdMob native mode label and the DFP native mode label, which are read from the INTERSTITIAL_MODE, NATIVE_MODE and NATIVE_DFP_MODE keys. Anyone reading the loaders or the policy checks has to work out which letter means which. I want these fields, and the predicates that compare them, to have names that say what they represent. Loading and comparison behaviour should stay exactly as it is now.

AdIdLoader fills the AdConfig statics from three sources. The first is trimmed preferences through PrefsHelper.getTrimmedString. The second is a key/value source through source.getString. The third goes through AdKeyValueLoader with AdKeys.AdKey constants. In every path, "NATIVE_MODE" is assigned to categoryBKeys, "NATIVE_DFP_MODE" to categoryCKeys and "INTERSTITIAL_MODE" to categoryAKeys. The key-based path has one quirk: the native mode comes from AP_NATIVE_ADM_MODE, not from an AP_NATIVE_MODE constant. A comment and the Javadoc on loadAdIdsFromKeys point this out, and the Javadoc currently names the field categoryBKeys.

The mismatch between letter and meaning is the whole problem. The AdConfig Javadoc already says what each field is: the interstitial provider label (fan, adm, pub or off), the AdMob native label (normal, unified or off), and the DFP native label described "as categoryBKeys". The AdPolicy predicates isCategoryAEnabled, isCategoryBEnabled and isCategoryCEnabled hide this even more. In AdDisplayManager, a call like isCategoryBEnabled(NativeAdMode.OFF) reads as a feature toggle. It is really a case-insensitive label comparison on the native mode.

I'm naming the fields after the preference keys they load from, so interstitialMode, nativeMode and nativeDfpMode. The key names are already the shared vocabulary in the loaders. Putting field names next to matching keys makes a swapped assignment easy to spot. The predicates become isInterstitialMode, isNativeMode and isNativeDfpMode. These read as "is the configured mode X", which is what StringUtils2.isEqualIgnoreCase does. I'm not changing the types or turning the strings into enums. The values are labels read from external configuration, and changing the representation would alter how unknown or oddly cased values behave. This is a rename only. The keys, the defaults passed as fallbacks, and the trimming stay as they are.

The AP_NATIVE_ADM_MODE difference has to survive. The key-based loader should keep reading that constant into nativeMode, and the Javadoc should name the new field so the note still makes sense. Nothing else in these loaders changes meaning.

This touches more than the loader. The AdConfig declarations and their Javadoc cross-reference, the AdPolicy predicates, every AdPolicy call site in AdDisplayManager, and the test in AdActivitiesTest that sets the native mode to "unified" all need updating. The same pass also cleans up other unclear names. In AdPolicy, isAdAllowed returns true when ads are blocked or there is no network, so it becomes isAdUnavailable and callers keep the same boolean meaning. The builder getters and build3 in the AdHolder-based AdConfig get descriptive names. The host fallbacks become showNativeBannerFallback and showNativeLargeFallback. I still need to search the rest of the project, including any reflection or string-based access, for leftover references to the old names. The compiler only catches direct uses.

The existing batch native load test should keep passing once it sets nativeMode, which shows the unified path is still chosen. A useful addition is a test for each of the three loaders that writes NATIVE_MODE, NATIVE_DFP_MODE and INTERSTITIAL_MODE with distinct values and checks that each lands in the matching field. For the key-based loader, the test should check that AP_NATIVE_ADM_MODE feeds nativeMode. The predicates should still match labels regardless of case.